The About screen still calls helpers by their old names and imports AppConfig from the old prefs package. The rest of the app now uses the consolidated settings package and the renamed helpers for opening links and for pushing a fragment. Until it matches, the About screen is out of step with those APIs. Its existing behaviour should stay the same: opening the licenses list, and opening the about and social links.

Right now AboutFragment imports AppConfig from com.pelvevan.data.prefs. It calls FragmentHelper.open to push LicensesFragment. It calls IntentUtils.openLink in two places: from the openUrl helper and from case 11, which opens ContextHelper.getLinkUrl. Other fragments are moving to the same names. LicensesFragment now calls IntentUtils.openUrl, and SearchDesignFragment imports AppConfig from com.pelvevan.data.settings. So I'm updating this file to match rather than keeping wrappers or aliases under the old names. The call shapes stay the same. openUrl still takes a context and a URL, and replaceFragment takes the host fragment and the target class. The empty-URL guard in the local openUrl stays in front of the call.

My main worry is naming. The fragment already has a private openUrl(String), and it will now delegate to IntentUtils.openUrl(Context, String). That is fine because the static call is qualified. The other point is that replaceFragment may differ from open in back-stack handling, so I'll probably need to look at FragmentHelper. A quick manual check should confirm that the licenses item still opens its screen and Back returns to About, and that the link items still launch with their URLs.